The resource library tests reach screens by shortcuts rather than the way a user does. The "精品课程" category list is started directly by route. The school introduction is opened by loading the school info through the API in the test itself and passing the result in by hand. So nothing checks that the library home loads, shows the school blurb, or wires its entries correctly. The tests should walk from the library home as a student would. They should also cover the home's per-module "more" button, which opens only that module's courses.

Right now `categories()` logs in as student01 and calls `StartManager.actionStartZykJPCourseCategoryList()` directly. `studentReadsSchoolIntroduction` does more shortcutting. It builds a request body with the current organization id, subscribes to `loadSchoolInfo`, waits on a `Reply<ETZykSchool>`, and hands the result to `actionStartZykSchoolIntroduction`. The comment there, "as the library home passes the school it loaded", says plainly that the test imitates the home screen instead of using it. If the home stopped loading the school, or passed the wrong one, or its "查看" link broke, these tests would still pass.

I want one helper that opens the library home and checks it has really loaded. The main screen keeps its drawer locked, so I can't tap through the side menu. The side menu's entry is `StartManager.actionStartZykHome()`, and calling that route is the least shortcut available. The helper waits for the next activity and checks for the school description "以信息技术与智能制造见长的高职院校。". That confirms the school info arrived, and it gives the other tests a known starting state.

From that helper, `categories()` clicks `iv_function_jp_button` from module_main's resources and still waits for "专业核心课". The school test taps "查看" on the home with `host.tap` and checks both the school name and its description on the introduction screen. That drops the direct API call. It also drops the Api, ApiService, ETZykSchool, UserManager, HttpRequestUtils, Reply, HashMap and Map imports, which nothing else here uses.

The new test covers the home's module sections. They are rows in a RecyclerView, and each row has its own `iv_module_load_more_button`. Searching the whole home for that id would hit the first row, which may not be the module I want. So I find the "公共基础课" text and climb parents until the parent is the RecyclerView, then click that row's button. The list that opens must show "职业沟通" and must not contain "Java 程序设计". That absence check is the real point: it proves the list is limited to the module and isn't the full catalogue. I should confirm with the backend fixture that "职业沟通" belongs to 公共基础课 and that "Java 程序设计" sits in another module. Otherwise the negative assertion proves nothing.